The generated view-binding classes in app.binding, such as OnboardingNextBinding, still talk to the data-binding runtime through cryptic short names. They take an e2.b as the binding component, build their view array through e2.d_2.M, and override E, I and K and call N. This makes the classes hard to read and review. It also ties them to names that no longer match the standard androidx data-binding API. I want these bindings to compile against and honour the standard ViewDataBinding contract, with the usual component type and lifecycle method names, while binding exactly the same views as today.

Today OnboardingNextBinding's public constructor takes an e2.b and fills an eight-slot array through e2.d_2.M with sViewsWithIds. Slots 0 and 1 are the root layout and the native ad frame. The private constructor passes the array through prepareViews inside the super call, clears the tags on the root ConstraintLayout and rlNativeAd, tags root with R.id.dataBinding, and finally calls K. K sets mDirtyFlags to 1 and calls N. E clears the flags and I reports whether any are set. These short names are unclear to anyone reading the class. The base class probably already sits on androidx ViewDataBinding, because the bodies match its executeBindings, hasPendingBindings, invalidateAll and requestRebind behaviour one for one.

I will switch the component type to androidx.databinding.DataBindingComponent. I will build the array with the inherited mapBindings instead of going through e2.d_2, and rename the overrides to their real API names. executeBindings becomes protected, as the base declares it. I am not writing an adapter or shim that keeps the e2 names around, because that would keep the very indirection I want to remove. The same treatment applies to ToolBinding, LanguageItemBinding, CategoryItemBinding, CropBinding and the other bindings, so every class matches the same base. The base also requires setVariable and onFieldChange. These layouts have no variables or observed fields, so both return false.

The ordering constraints stay as they are. prepareViews stays static because it runs before this exists, and invalidateAll stays the last call after all fields and tags are set. The slot count of 8 and the sViewsWithIds entries are unchanged. A test should inflate the onboarding layout and bind it. It should check that rlNativeAd and btnNextOnboarding resolve to the right views and that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Callers that reference the old names still need a look.